The open-app reminder scheduling has two problems. First, the unique-work calls pass a bare number as the existing-work policy, so nobody can tell what happens when a reminder check is already pending. It should clearly keep the pending check rather than leave that unclear. Second, the reminder settings are converted from seconds to milliseconds in int arithmetic. Any value above 2,147,483 seconds wraps to a wrong or negative number. Large configured intervals, durations and cool-downs must produce correct delays and filters.

Today both schedulers in OpenAppReminderManager call enqueueUniqueWork with the literal 2 as the policy. One uses SCHEDULE_OPEN_APP_REMINDER_WORKER and the other uses SCHEDULE_FIRST_OPEN_APP_REMINDER_WORKER. The work name is unique, so WorkManager holds at most one pending chain under it, and the policy argument alone decides what happens when a new request meets an existing one. A bare integer does not say which policy that is. The behaviour I want is that re-scheduling leaves an already pending check alone, so a repeated call cannot keep pushing the reminder further out. I am passing ExistingWorkPolicy.KEEP by name in both places, and importing androidx.work.ExistingWorkPolicy.

The second problem is arithmetic. In trySendOpenAppNotification, checkInterval, duration and appCoolDown are each computed as an int setting times 1000. The existing comment says this stays exact only up to 2,147,483 seconds. Past that the product wraps. A wrapped appCoolDown or duration makes the time comparisons wrong, and could even make them negative. timePeriod already multiplies by 1000L into a long, so I am doing the same for the other three. The same int product appears in scheduleSendFirstOpenNotification for checkInterval. Making it long there is harmless, because setInitialDelay takes a long anyway.

One place cannot simply take the long: getInstalledAppUsageStats still takes an int window. I could leave duration as int just for that call, but then the overflow comes back for the comparisons. Instead I keep duration long and pass (int) Math.min(duration, Integer.MAX_VALUE). A huge configured duration then means "as far back as an int allows" and never becomes negative. I considered changing the loader's parameter to long as well. I am holding back because I have not checked its other callers and how it builds the query window.

That loader is changing alongside this class. It now returns a Map<String, UsageStats> instead of Map<String, Long>, so I declare opendAppsInDurationMap with that type and import android.app.usage.UsageStats. The filtering only goes through isPackageInMap, which takes Map<String, ?> and checks containsKey on the package name. It therefore works with either value type, and the "used recently" semantics stay keyed by package. I still need to look at any other caller of getInstalledAppUsageStats in the project, in case it reads the old Long values.

Edge cases follow from the conversions. A setting of 0 still yields 0 ms, exactly as before. Negative config values were never guarded here and stay unguarded. The clamp only matters above Integer.MAX_VALUE milliseconds. The other reminder managers are moving to named work APIs in the same sweep, such as ExistingWorkPolicy.REPLACE and setInitialDelay, so this file should match them rather than keep a numeric policy.

For tests, I am making isPackageInMap package-private so it can be called directly. A test should show that it returns true for an installed package present in the map, and false otherwise, whatever the value type. Another test should feed a duration well above 2,147,483 seconds and check that the computed millisecond values stay positive and correct. It should also check that the argument passed to the usage-stats loader is clamped to Integer.MAX_VALUE. Finally, a test should enqueue twice under the same unique name and confirm the first pending request survives, which is the KEEP behaviour.